Code outside the browser window, such as reports, windowlets and plugins, needs a few things from the window's controller that it does not offer today. It cannot ask for the layering managers, the session or the application under the names it uses, and it cannot get the open project's action lists as a transformation context. It also cannot hear when the window switches to another perspective, and there is no single call that turns the XS metrics on or off in every region. The controller should offer all of these, so that this code can compile and work against it without reaching into its internals.

At present the controller offers `getLayering()`, `getAlternateLayering()`, `getSession()` and `getApplication()`. Its `onLayoutChanged` only makes the new perspective's regional controller the current one when `now` is a `PerspectiveFrame`, and nobody else hears of the change. Reports and windowlets elsewhere ask for the same objects under other names. They need `getLayeringManager`, `getLoadState`, `getBrowserModel`, `getCurrentNavigation`, `getController`, `reset` and `applyPendingState`. Since `LayeringManager` now also implements the foundation runtime `LayeringManager`, reports can use the returned managers directly.

I will add these as thin accessors on the existing fields rather than renaming anything, so existing callers of `getLayering()` and the others keep working. `getLoadState` and `getLayeringManager` return `layering`, `reset` returns `alternateLayering`, the two session names return `session`, and `getController` returns `application`. The name `reset` is unclear for a method that only returns the spec layering manager. Its comment must say exactly what it gives, so nobody expects it to reset anything. `applyPendingState` wraps `restructuring.getHistories()` in a new `TransformationContext` on each call. Callers therefore get a fresh context over the same histories, not a shared one.

For perspective changes, the controller keeps its own list of `FrameListener`s. `addFrameListener` ignores a listener that is already registered. `onLayoutChanged` forwards `was` and `now` to every listener after the current region has been set. That way a listener asking for the current regional controller sees the new one. It also forwards when `now` is not a perspective frame. I iterate over a copy of the list, so a listener that registers another during notification does not break the loop. `setMetricsEnabled` likewise walks a copy of `regionalControllers` and calls `setMetricsEnabled(on)` on each. I still need to confirm that `RegionalController` has that method with this meaning.

Tests should pin down the following. Each alias returns the very instance its counterpart returns. A listener added twice is told once. Listeners are told after `setCurrentRegionalController` has run, and they are also told for non-perspective frames. Toggling metrics reaches every region.